Opening the Downloads tab from the navigation currently starts a native ad load whenever no ad has been loaded yet. The Downloads tab should open without starting any native ad load, so that switching tabs does nothing beyond showing the downloads.

Right now the downloads branch in NavigationAction pauses the home fragment's web view and logs NetworkUtils.adLoaded. Then, if adLoaded is false, it launches NativeAdLoader(downloads) on downloads.lifecycleScope with Dispatchers.Main. After that it calls goToFragment, setCompletedActive(true) and logEvent. So every tab switch can start an ad request, and the request is tied to the fragment's lifecycle scope. I'm dropping that conditional block along with the NativeAdLoader import. Gating the block behind some other condition would still leave navigation triggering ad loads, which is exactly what the task wants to stop.

The log line still reads NetworkUtils.adLoaded, so I'll keep it. The Dispatchers and launch imports may now be unused here, and I still need to check that before deciding whether to remove them. Whether the downloads screen loads its ad somewhere else is worth a look too. A test should confirm that tapping Downloads still shows the fragment, activates the completed list and logs the event, and that no NativeAdLoader runs.